When the enterprise screen starts loading company info, that request overwrites the handle of whatever other load is still running. On destroy, only the most recent request is cancelled, so an earlier request keeps running and can call back into a destroyed view. Every in-flight request should be cancelled on destroy.

Right now EnterprisePresenterImpl keeps a single mSubscription field. Every load method writes its returned Subscription into that field, and onDestroy unsubscribes only that one. If loadCompanyInfo is called while another load is still in flight, its handle replaces the earlier one, and the earlier request can no longer be cancelled. Its callback can then reach mView after teardown. I am giving the company-info request its own mInfoSubscription field and unsubscribing it in onDestroy alongside mSubscription, with the same null and isUnsubscribed guards. A CompositeSubscription would cover everything, but keeping one field per kind of load matches the existing style and keeps "latest request of each kind" easy to reason about.

This is not complete. Two calls of the same kind still overwrite each other, and whether the other load methods also overwrite mSubscription across kinds still needs a look. The comment in onDestroy should describe the new rule. A test should start a non-info load, then loadCompanyInfo, call onDestroy, and assert that both subscriptions are unsubscribed.